The restraints DocumentFileController no longer compiles after the shared core and utility packages were reorganized. Its imports still point at the old locations of EditorModelBase, FileType and PathUtils, and it still calls a Strings2 empty-check that has been renamed. It needs to build against the new layout, with the same behaviour when choosing a default new filename.

DocumentFileController imports EditorModelBase from core.editor.model, FileType from core.ui.files and PathUtils from utils.paths. Other modules that move with this reorganization now import EditorModelBase from core.editor.base, FileType from core.ui.data and PathUtils from utils.io, so these three imports have to follow. The ModelListener import from core.model.events already matches what other files now use. So do Strings2 and utils.logging.Log, so they stay as they are. I don't add compatibility shims in the old packages, because every caller is moving to the new paths anyway. The DocumentFormat import under core.editor.model still needs a check to confirm that package survives.

The filename logic calls Strings2.isEmpty(currentFilename). PreferenceRegistry is switching to isNullOrEmpty, so I make the same switch here. The name says it treats null as empty, and that matters because windowTitle could be null. Either way the fallback should be openRestraintsDefaultNewFilename$. A test should check three cases: a null title and an empty title both give that default, and a non-empty title is kept unchanged.